The trigger class still refers to shared game state and mover routines under names that no longer match what they are. Sprite sheets, the item icon sheet, the hero exit timer, the action state, the floating check, the random range helper and the pet screen are all reached through labels that point at the wrong thing or at nothing. The mover routines for spawning, touching, pickups, chests, switches and interaction are called by unrelated names too. Triggers should read and call the same state and routines as the rest of the game, so that they compile and behave correctly again.

Trigger reaches into the global Game holder and into ActorMover from four places. Setup picks sprites and action indices. Drawing gates the kind-18 prompt text. The update dispatches by kind, and initSprite picks a random frame. Each of these uses names that describe something other than what they touch. Kind 41 and 42 take their sprite from an array called triggerArgs, although the value is a sprite sheet. Kind 50 builds a throwaway Equipment only to read an icon index, and it takes its sprite from stageArgs, although it needs the item icon sheet. The kind-18 prompt is gated on dialogState and dialogArgs, while the matching ActorMover code now checks Game.heroExitTimer. The update gate and dispatch call canTrigger, moveStep, isBlocked, applyMove, spawnActor, applyTrigger and isInRange, and none of these names says what the routine does.

The Game holder and ActorMover have been reorganised around names that say what each field or routine holds or does. Trigger has to line up with them, and I do not want to add aliases for the old names. The mapping is one to one. Game.sheets replaces triggerArgs and Game.itemIconSheet replaces stageArgs. Equipment.iconIndex replaces extraAttr. Game.heroExitTimer replaces dialogState and Game.actionState replaces dialogArgs. Game.isFloating replaces canTrigger. The mover calls become checkSpawnTrigger, markTouched, pickUpItem, openChest, triggerSwitch and handleInteract. In initSprite, randomRange replaces randomBetween, and Game.petScreen.setMode(5) replaces hero.setAction(5). Keeping the old names as duplicates would leave two ways to reach the same state, and they could drift apart.

Behaviour has to stay as it is. The kind-18 gate still lets args[0] == 8 through when heroExitTimer is not zero, and that matches the args[0] == 8 branch at the top of ActorMover's interaction routine. Kinds 41 and 18 still set result only when their mover call returns true. initSprite still requires a non-empty spriteIds. The comments here still mention dialogState, dialogArgs and extraAttr, so they need rewording in the new terms. The other Trigger call sites, and the rest of the renamed Game and ActorMover members, still need checking so that nothing keeps a stale name.

A test should build a trigger of each handled kind. It should assert that kinds 41 and 42 get sheets[8] and sheets[1], and that kind 50 ends with the equipment's icon index as its action index. It should check that the kind-18 prompt is drawn only while heroExitTimer is zero, with the text chosen by actionState[1]. It should also check that a kind-18 trigger with args[0] == 8 still fires when the timer is not zero.